The view interface that JobSearchPresenter talks to is named SwitchView. That name doesn't say what it is for. It only carries setLoginState, and the fragments that use the presenter implement it. Give it a name that matches the presenter it serves, so readers can tell which contract BoLeFragment and QLMaFragment fulfil. Behaviour must not change.

JobSearchPresenter holds a SwitchView field and takes one in its constructor. The presenter pushes login state to its view through that interface, whose only method is setLoginState(boolean). The name SwitchView suggests a toggle widget, not the job-search screen contract. It also breaks the usual pairing where each presenter has a view interface named after it. I'll rename the interface to JobSearchView in the same package and keep its single method signature unchanged. A new interface plus keeping the old one, or an alias subinterface, would leave two names for one contract, so a clean rename is better.

Every reference has to change together or the build breaks. That covers the presenter's import, field and constructor parameter. It also covers the import and implements clause in BoLeFragment and in QLMaFragment, which implement it alongside their other interfaces. I should still search the project for any remaining SwitchView references, for example in other presenters or tests. There is no behavioural edge case. A compile check, plus confirming that setLoginState still reaches the fragments, is enough verification.